The course parsing in RecyclerViewFragment has dead code left over from earlier work. There is an unused map, a Boolean that is never read, and a getter call whose result is discarded. It clutters the method and misleads readers. The parsing should be cleaned up without changing what gets built.

In the method that parses the JSON response, a local `myMap` HashMap is created and never used. Inside the loop over course ids, after each CourseItem is built, two lines do nothing. `isDidplay` is assigned `Boolean.valueOf(false)` and never read, and `item_course.getCategory()` is called with its result thrown away. None of these affect ITEMS or ITEM_MAP. They only suggest logic that isn't there, which matters in a method whose comments already document subtle behaviour such as repeated ids replacing earlier ITEM_MAP entries.

I'll delete the three statements and leave the rest of the parsing untouched. `getCategory` is probably a plain getter, but I should confirm it has no side effect before dropping the call. Once `myMap` is gone, the Map and HashMap imports may be unused if nothing else in the file needs them, so they still need a look. No new test logic is needed. An existing parsing test should still show that ITEMS and ITEM_MAP are filled the same way, including for duplicate ids.